In ConnectRoomCoroutine, the LiveKitManager field is named `room`, so calls read as if they go to a LiveKit room rather than to the manager that owns connecting and the error state. The name should match the type so the class is clearer to readers and maintainers, with no change in behaviour.

ConnectRoomCoroutine holds a LiveKitManager in a private constructor property called `room`. It calls `room.connect` with the URL and token from LiveKitJoin, with the camera off. On any non-cancellation Throwable it writes the message, or "Couldn't connect.", into `room.error.value`. The comment there even talks about "the manager's error", so the field name works against the text around it. Calling a manager `room` invites confusion with an actual room object. I'll rename the property to `manager` and update its two uses.

Although the property is private, the rename does not stay inside this class, because the constructor parameter shares the name. Callers pass the argument by position or by name. If any call site uses the named argument `room =`, it would break, so I still need to check the constructor call sites, probably in a viewmodel. The behaviour does not change: the CancellationException rethrow, the fallback message and the connect arguments all stay the same. No new test is needed beyond the existing build and any current tests passing.